On the My page, the 待发货 and 待收货 order shortcuts open the wrong sub-tab of the order list. The list has an extra 待处理 tab at index 3, so the shortcuts land one tab early. Each shortcut should open its own tab, so users see the orders they tapped for.

Right now the shortcut clicks in MyFragment call MainActivity.moveOrderPosition with 0, 1, 2, 3 and 4, for allOrderTv, dsheOrderLl, dfkOrderLl, dfhOrderLl and dshOrderLl. The comment claims the tab indices simply follow that order. The order list's sub-tabs are 全部, 待审核, 待付款, 待处理, 待发货 and 待收货, so index 3 is 待处理. That means 待发货 opens 待处理 and 待收货 opens 待发货. The first three shortcuts are already correct. Only dfhOrderLl should move to 4 and dshOrderLl to 5.

I could derive the indices from tab titles, but the calls already pass plain ints. The smaller fix is to correct the two numbers and rewrite the comment to list the actual mapping, noting that 3 is 待处理. The MainActivity instanceof guard stays as it is. A test should log in, open the My tab, tap each shortcut in turn and check that the first row of the current list is the order expected for that status (SO1004 for 待发货, SO1005 for 待收货, and SO1002 and SO1001 for the others).